The detail screen's binding code decides whether the Apply button, the Edit/Cancel/Delete menu and the time-left text are shown. It does this with three near-identical blocks that differ only in a dirty-bit mask, a field index, the observable read from the item and the target view. Copying such a block for a new toggle invites a mismatched mask or index that silently breaks updates. I want the shared logic written once and each of these three visibility rules reduced to a single line, with no change to when or how the views appear.

Today executeBindings has three blocks, for bOffer, bMenu and tvTimeLeft. Each block tests dirtyFlags against its own mask: 0x200028L, 0x400028L or 0x800028L. When the test passes, the block reads an ObservableBoolean from the item (getCanCancel, getOfferable, getShowCountdown), or null if there is no item. It then calls updateRegistration with local field id 18, 19 or 20 and sets the view VISIBLE when the boolean is non-null and true, GONE otherwise. The masks share the 0x28 part, which is probably the item-changed and full-rebind bits. The rest is one bit per field that tracks the field id.

That pattern can be expressed in code. For ids 18 to 20, the field's own bit is 0x80L shifted left by (id − 4): 0x80L << 14 gives 0x200000, << 15 gives 0x400000, and << 16 gives 0x800000. So a private helper can take dirtyFlags, the id, the nullable observable and the view. It derives the mask, and on a hit it registers the field and sets visibility. I prefer deriving the mask over passing it in, because a caller then cannot pair an id with the wrong bit. The helper's comment should state that the formula only holds for ids 18 to 20, since other fields use other bit layouts. I keep the 0x28 bits shared so that a new item or a full rebind still refreshes all three views.

One difference is that the item's getter is now called on every pass, before the mask test, instead of only inside it. That should be harmless, since these getters probably just return fields, but it is worth a look. A null item still yields a null field and GONE. updateRegistration still runs only when the mask hits, so it still receives null when the item goes away. The 0x80L literal must stay a long so the shift cannot overflow. The comments explaining Apply and the menu move into one comment above the three calls. Nothing else in the file needs to change.

A test should bind an item with each of the three booleans true and false and check that every view is VISIBLE or GONE as expected. It should flip each observable after binding and check that only that view updates. It should also bind a null item and check that all three views are GONE.